The blood sugar history screen still calls the data manager through its old method names: getEarliestTime, getMonthData, getMeasureCount and getMonthCount. The data manager's API is being reworked with clearer names for the first measurement time, a month's stat list, the per-state count for a month, and the total measurement count for a month. The screen needs to move to that API so it builds cleanly again. It must behave exactly as before: the same earliest month limit, list, statistics table and two-digit count display.

The fragment relies on four data manager calls. When it sets up the date switch, it reads the earliest measurement time in seconds. If that time is null it sets the minimum to now; otherwise it multiplies the time by 1000L to get the minimum. When a month is chosen, it builds a Calendar from the timestamp and adds 1 to the zero-based month. It then loads that month's records into dataList. For each measure state index from 0 through 7 it asks for a count and fills a statistics row. Last, it asks for the month's total and pads it to two digits. The data manager's methods are being renamed, so these callers have to follow.

This is a pure rename at the call sites. I map getEarliestTime to getFirstMeasureTime, getMonthData to getStatListByMonth, getMeasureCount to getMonthMeasureStateCount, and getMonthCount to getMonthMeasureCount. Before I rely on that, I still need to confirm that each new method has the same contract as the old one. The first measure time has to stay a nullable value in seconds, or the null check and the ×1000L would break. The stat list has to be the same type dataList expects. The state count has to take the same year, 1-based month and state index 0–7. I keep the null check and the conversion exactly as they are rather than moving them into the manager, so the screen's behaviour does not change.

Other callers of the old names elsewhere probably need the same update, and a project-wide search will find them. A test should pin down three things. First, with no measurements, the min time is the current time. Second, a known first measure time in seconds becomes the right milliseconds. Third, the month total and the per-state counts appear unchanged, for example a total of 7 shows as "07".